On the video course home, when a user taps the button to add a course to a family, picks a family and confirms, they come back to a home that still offers that same course as not yet added. The entry keeps showing the "to be attached" state and the attach button until the page happens to refresh for some other reason. That makes it look as if the add failed and invites a second attempt. Once the add succeeds, the home should show the course as added right away.

Today the course card's onAttachFamilyClick in VideoCourseFragment opens AttachVideoCourseToFamilyActivity with a plain activity?.startActivity, passing the course id and name. Nothing comes back from it. The only reload hook is onResume, which calls viewModel.refreshOnKeyChange(). Judging by its name, that reloads only when some key has changed, so adding a course probably does not count. The home therefore keeps its stale list of courses with the old attached flags.

The attach page should tell the home when it has actually added the course. I'll open it with the fragment's startActivityForResult, with request code 25281. The fragment must receive the result itself, which is why I use the fragment's call and not the activity's. In onActivityResult, on RESULT_OK, the fragment calls viewModel.fetchVideoCourses() to reload. I considered a forced reload in onResume instead, but that would refetch on every return, including a cancelled one. Gating on RESULT_OK keeps the cancel path quiet. The attach activity probably needs a look to confirm it sets RESULT_OK before finishing on success. If it doesn't, that has to be added there.

The test drives the real flow in Robolectric. It opens VideoCourseActivity, taps the check_in_attach_family button and pulls the started-for-result intent. It builds the attach activity from that intent, picks "Mia", confirms, and waits for the page to finish. Then it hands the page's result code and intent back to the home the way Android would. It should pin down that the to_be_attached text disappears and the attach button is no longer shown.